In this list's row holder, a row whose first column should be plain text can still start a search when tapped. This happens if the view was reused from a row that showed a link. Plain rows should not react to taps, so recycled views stop firing stale searches.

In the bind logic, when the data has more than three cells and the fourth cell's content is non-empty, mTvContent0 is tinted with color_B1. It also gets a click listener that starts a new search with that text. Otherwise only the text colour is reset to color_H9. The listener from an earlier bind stays attached, and so does the clickable state that setting a listener turns on. Because holders are reused, a plain row can inherit a link row's listener and launch a search for text from some other row. The existing comment even says this out loud.

The fix is to fully undo the link state in the else branch. I set the listener to null and also call setClickable(false), because clearing the listener alone leaves the view clickable and giving tap feedback. I also update the comment to match. The link branch needs no change. A test should bind a link row, then rebind the same holder with fewer than four cells or an empty fourth cell. It should check that tapping the first column does nothing and that the view is not clickable.